PRLine and the related purchasing and invoice classes call setFlag with bare numeric literals such as 7L and 512L. A reader cannot tell what each call does without looking up the bit values. The calls should state their intent by name, and behaviour should stay exactly as it is.

In PRLine's init, the line becomes read-only when its PR owner is not in WAPPR status, or when ponum or rfqnum is filled in. Today that is written as setFlag(7L, true). In add(), the set gets setFlag(512L, true) just before max("prlinenum") and setFlag(512L, false) right after. The values are correct, but nothing in the text says that 7L means read-only or that 512L suppresses QBE while the aggregate runs. The same literals appear in POLine, RFQLine, InvoiceLine, Invoice, InvoiceCost, MRCost and FldInvoiceLineLineCost.

I am replacing the numbers with the named constants READONLY and SUPPRESSQBE rather than adding comments, because a comment can drift away from the value and a name cannot. I will leave the 11L passed to setValue alone in this pass. Whether READONLY equals 7L and SUPPRESSQBE equals 512L still needs a check where those constants are declared. A test should confirm that a PR line is still read-only when the PR is not WAPPR or the line is on a PO or RFQ. It should also confirm that new lines still get max+1 numbering.